This fragment, which lists the seller's fans, calls its image loader and event bus through short, unclear names such as `d_2`, `h_2`, `c_2` and `l`. These names do not match the documented public API of Glide or greenrobot EventBus. That makes the code hard to read, and it probably will not build against the published libraries.

The wanted outcome is that the fragment uses each library's normal public API. Its behaviour must stay the same:
- Avatars load as circles, with `grop1` shown while loading and if loading fails.
- The fragment registers with the default bus once and unregisters on destroy.
- It still receives `EventBusUserMessageModel` events on the main thread.

Today the adapter's bind code loads the avatar with a chain I can barely read. It calls `com.bumptech.glide.d_2.D(context)`, then `.a(url)`, then `.j(...)`, then `.j1(imageView)`. The options object passed to `.j(...)` is an `h_2`, built with `x(R.mipmap.grop1)`, `x0(R.mipmap.grop1)` and `Q0(new GlideCircleTransform(...))`, and it needs an awkward cast back to `h_2`.

The event bus side is just as unclear:
- `org.greenrobot.eventbus.c_2.f()` is used with `o`, `v` and `A`, which I read as the is-registered check, register and unregister.
- The subscriber method carries an annotation called `l`.

The meaning is inferable, but none of these are names a reader or the published libraries recognise. I want the standard entry points instead: `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`, and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`.

For the annotation I will use `@Subscribe(threadMode = ThreadMode.MAIN)`. This one matters beyond readability. The bus finds handler methods by that annotation, so if it is wrong, `Event` would never be delivered and registration could fail.

I map `x` to `error` and `x0` to `placeholder`. Both get the same `grop1` drawable, so the order does not change what the user sees either way. The circle transform moves to `RequestOptions.transform`. I still need to confirm that `GlideCircleTransform` is a transformation type that `transform` accepts.

For the bus I keep the fully qualified `org.greenrobot.eventbus.EventBus` at each call site rather than adding an import. That keeps this edit small, though importing it would be equally valid. Everything else stays as it is:
- the guard against double registration in `initData`;
- the guarded unregister in `onDestroy`;
- the `getSelectPosition() == 1` filter;
- the tag handling.

The same pattern appears in the sibling fragments: `KeFuListFragment`, `SellerAllOrderFragment` and `SellerAllOrderUpdateFragment`. They need the same replacement, and other files using these names probably do too and still need a look. The imports must change as well: the `h_2` and `l` imports go, and Glide, `RequestOptions` and `Subscribe` come in. Otherwise the file will not compile.

A test should check three things:
- Calling `initData` twice registers the fragment only once, and `onDestroy` leaves it unregistered.
- An `EventBusUserMessageModel` with select position 1 reaches `Event` on the main thread, and one with another position is ignored.
- Binding a row requests the avatar URL with `grop1` as both placeholder and error image and applies the circle transform.